The referee experience adapter only accepts lists of mutable maps. Callers that build rows as read-only maps therefore have to copy them into mutable ones before they can fill or extend the list. The adapter should accept read-only row maps directly, matching the other experience adapters.

Today AddRefereeExperienceAdapter keeps its rows as MutableList<MutableMap<String, Any>>. Its addAllList takes the same type, appends with addAll and calls notifyDataSetChanged, so repeated loads duplicate rows, as its comment says. The adapter only reads each map to bind a row. Requiring MutableMap does nothing except force callers to produce mutable maps. The coach and sports adapters are moving to Map<String, Any> in the same pass. AddExperienceAdapter goes further to Map<String, Any?>, since the registration screen builds mutableListOf<Map<String,Any?>>. For the referee adapter I keep non-null values, matching coach and sports, and change both the data property and the addAllList parameter to MutableList<Map<String, Any>>.

The outer list stays mutable because addAll still appends to it. Callers that pass lists of mutable maps will now need their declared types relaxed. Those call sites, and any spot that writes into a row map through data, still need a check. The append-without-clear behaviour stays as it is, so a test should confirm that adding read-only maps compiles and produces the same row count.